The home screen has no edit mode. The only way to reach the hidden-apps screen is a stopgap long press on the all-apps button. There is also no way to put widgets on a page, whether an app's widgets or the launcher's own clock-and-date widget. Users cannot pick a wallpaper from inside the launcher, and no default wallpaper is set on first run. We want a real edit mode: the workspace shrinks into an overview with a row of buttons, the user can add widgets and change the wallpaper, and Back leaves edit mode step by step. Widgets placed on the home screen have to survive a rebind.

Right now the Launcher activity binds icons and folders onto the workspace pages and the hotseat. Back closes an open folder, then the drawer, then falls through to the default behaviour. The hide-apps screen is only reachable through a temporary long-press listener on the all-apps button, and that listener calls setAppsHideButton and showAppsView. The activity has nothing that can host app widgets, and bindItems only ever calls createIcon. A widget item saved in the model therefore has no way to appear on screen.

I'm adding an edit-mode layer declared in the layout and initialising it in onCreate. The temporary long press goes away, since the layer gets its own hide-apps button. The activity also applies the first-run wallpaper from onCreate. enterEditMode shows the layer in a given state and scales the workspace to 0.8, pivoted at top centre. exitEditMode resets the layer and scales back to 1. When the scale is animated, I mark the workspace as switching state until the animation ends, so the page-transition effect code can tell it is mid-switch. Back gains a branch after the drawer: in edit mode it calls switchToOverview, and only when that reports we were already at the overview does it exit edit mode. One press leaves the widget or wallpaper list, and the next press leaves edit mode.

For widgets I need an AppWidgetHost that lives with the activity. I create it in onCreate with host id 1024, start listening in onStart and stop in onStop. I'd rather not start and stop in onCreate and onDestroy, because widgets shouldn't update while the activity is invisible. In bindItems, items of itemType 4 are app widgets and go through the host with the widget id stored in the item's intent extra. Items of itemType 5 are the launcher's own widgets, looked up by the component class name. Both go through createWidget. If the stored intent fails to parse, or the custom widget is unknown, I return an empty View. That leaves the cell occupied instead of crashing the bind. The raw numbers 4 and 5 are not ideal, and the model probably deserves named constants later.

Each custom widget class has a single instance that serves all of its views, so the instance keeps references to those views. I track each view in a map, and both bindItems and onDestroy release every one first. Without that, each rebind after a package change would leak views into the widget's update list.

addToWorkspace scans the current page row by row for the first area of spanX by spanY cells where getChildAt returns null. When it finds one, it saves the item on that screen and rebinds. bindItems clears everything, so I restore the current page afterwards. If there is no room it shows the out_of_space toast and returns false. Other pieces belong here as well. There is a settings launcher that uses ACTION_APPLICATION_PREFERENCES and falls back to a toast. There is a touch listener that dims buttons while they are pressed, a safe-mode query, a hook to re-theme the drawer, and an onActivityResult that sends a picked wallpaper image on to the crop intent, sized to the display. The workspace also needs page long-click, which it gets in its own file.

Tests should enter edit mode the way a user does and check several things. The workspace scale becomes 0.8 and returns to 1 on exit. Back from a sub-list lands on the overview, not on the home screen, and a second Back exits. Adding a custom widget places it at the first free cell of the current page, and it still shows after a package rebind. A full page gives the out-of-space toast and adds nothing.